In the single-choice list, tapping an item can leave a second item still showing as checked. The adapter only knows which row was checked if that row has been bound on screen, so a checked item that was never scrolled into view stays checked after the user picks another. Any item the user taps should end up as the only checked item in the whole list, whatever was bound before.

Right now `RadioListAdapter` keeps `mPreCheckPosition`, and only `onBindData` sets it, whenever the bound item reports `isCheck()`. On click it clears `getData(mPreCheckPosition)` if the index is within `mList.size()`, checks the clicked item and calls `notifyDataSetChanged()`. The checked state therefore depends on which rows happen to have been bound. If the initial data has a checked item that was never bound, or if several items start checked, only the last bound one is cleared. The field can also point to a stale index after the list changes. The bounds check stops a crash but can still uncheck the wrong item.

The fix is to stop tracking a position. On click I loop over `mList` and call `setCheck(false)` on every item, then check the clicked one. That makes the data the single source of truth, and the binding path can drop its bookkeeping entirely. I could instead scan the list once at construction or on data change to find the checked index, but that depends on every place that mutates the list and still misses lists where several items start checked. Clearing everything costs one pass over the list per click, which is fine for a radio-style list, and the full refresh already rebinds every visible row. The class comment needs updating to describe the new behaviour.

A test should build the adapter with an initially checked item that is never bound, plus a case with two items checked. It should simulate a click on a third item and assert that exactly that item is checked. It should also assert that the callback receives the clicked item and its position.